The radar chart code in the error-analysis screen refers to its chart data classes through short, opaque names such as v, w, x and d_2. From those names alone you cannot tell that they are the radar data, data set, entry and axis value formatter. This makes the chart setup hard to read and hard to change, and sibling screens share the same problem. I want the code to use the charting library's readable class names throughout. The chart should look and behave exactly as it does now.

Today ErrorAnalyseFragment imports v, w, x from d.c.a.a.c and d_2 from d.c.a.a.d. It builds an ArrayList of x entries from each CausalRate times 100, so 0.35 is plotted at 35. It wraps the list in a w data set and then in a v data object. It also passes an anonymous d_2 subclass that overrides f(float) to the X axis. Nothing in those names says what they are. The same file already imports com.github.mikephil.charting.charts.RadarChart and XAxis by readable names. So the fix is to refer to RadarData, RadarDataSet, RadarEntry and ValueFormatter under com.github.mikephil.charting as well. Java has no import aliasing, and comments next to the cryptic names would drift out of date. Using the real types is the only clean option.

I am only renaming types. The short method calls on them stay as they are: xAxis.h, xAxis.i, xAxis.L, dataSet.T0, d1, e1, U0, W0, V0, and radar.getLegend().g. I still need to check that the overridden f(float) matches the method on the class the new ValueFormatter import resolves to. Otherwise the override annotation fails to compile or the label callback silently stops being used.

The same renaming applies to ErrorSubjectAnalyseFragment and WrongHomeActivity, including the picker builder and listener types there. It also applies to RadarLabelHelper, whose axis, renderer, point and utility types are named the same opaque way. A test should confirm the project still compiles. It should also confirm the radar chart still plots CausalRate times 100 per entry and the axis labels come out unchanged.